The SQL monitor's display of queries with their parameters filled in is unreliable. Timestamps and times are printed on a 12-hour clock with no AM/PM, so 09:15 and 21:15 look identical, and milliseconds are not zero-padded. The shared date formatters are used by every request without any guard, so concurrent requests can produce garbled dates. And if a parameter value itself contains a question mark, the next parameter gets substituted inside that value instead of at the real placeholder. The rendered SQL should match what was actually executed.

Today three static SimpleDateFormat instances, sdtf, sdf and stf, are shared by all callers, and formatVal uses them without any synchronization. SimpleDateFormat keeps mutable state, so two requests formatting at once can corrupt each other's output. The patterns use hh, the 12-hour clock, so morning and afternoon values print alike, and a single S, so 5 milliseconds prints as 5 rather than 005. I'll switch to HH and SSS in both the timestamp and time patterns and make formatVal static synchronized. Creating formatters per call or moving to java.time would also work, but synchronizing the one static method is the smallest change. It keeps the existing fields and probably costs little, because formatting is cheap next to the rest of the view work. The comment above the fields should then describe the new behaviour.

The substitution loop calls sb.indexOf("?") from the start on every pass. After a value like 'what?' is inserted, the next search finds the question mark inside it, and the next parameter lands in the wrong place. I'll carry pos forward: search from pos, replace at pos, then advance pos by the length of the formatted value. That keeps question marks inside inserted values. A question mark inside a string literal in the original SQL is still counted as a placeholder, since telling literals apart would need real SQL parsing. I'll state that limit honestly in the comment rather than claim it is solved. Stopping when params run out and leaving extra placeholders unchanged both stay as they are.

Tests should cover three things. A parameter containing '?' followed by a second parameter should place both correctly. Afternoon timestamps should print as 13 or later, and milliseconds should show three digits. Extra parameters and extra placeholders should still behave as before.